Parsing node item XML leaks resources. When items are loaded from a file path, the file stream opened for the parser is never closed. When they are loaded from a bundled XML resource, the resource parser is never released. Screens that reload item lists therefore gather open file handles and parser objects over time. Both loading paths should release what they open once parsing ends, whether parsing succeeds or fails. The returned item lists must stay the same, and opening or parser errors must still be handled as they are today: logged, with parsing going ahead on a null parser.

Today `getXmlParser(String xmlPath)` builds a `FileInputStream` inline and hands it straight to `xpp.setInput`. No reference to the stream is kept anywhere, so `parseNodeItemXml(Context, String)` has no way to close it. The resource-id overload receives a parser from `getXmlParser(context, xmlResourceId)`. That is probably an `XmlResourceParser`, which needs an explicit `close()`. Neither overload releases anything after delegating to `parseNodeItemXml(context, xppParser)`.

My fix is to split parser construction. I'll add a `getXmlParser(InputStream)` that only configures the factory and calls `setInput`. The path-based `getXmlParser` will delegate to it, so any other callers keep working. In the path overload of `parseNodeItemXml` I'll open the `FileInputStream` myself, keep it in a local, and pass it in. The delegating parse call then goes inside try/finally, and the finally closes the stream if it is non-null, logging any `IOException`. I could instead make the parse routine close its own input, but a pull parser gives no access to its stream, and ownership is clearer where the stream is opened.

Edge cases: if the file doesn't exist, `in` stays null and nothing is closed. If the stream opens but the factory throws `XmlPullParserException`, the stream is still non-null and the finally closes it, which the old code never did. The null-parser fallthrough stays as it is today. For the resource path I close only when the parser is an `instanceof XmlResourceParser`, which also skips null.

Tests should check three things. The returned list is unchanged for a valid file and a valid resource. The stream is closed even when parsing throws. A missing file still returns whatever the null-parser path returns today, without a new exception.